In the time picker, if I pick a day and then change the month, the day wheel jumps back to the day it opened on, so my choice is silently lost. The picked day should survive any change of month or year.

The day wheel's onSelected listener only moves dayLoopView to selectedIndex - 2 and never records that position. Whenever the day list is rebuilt for a new month or year, the rebuild calls setSeletion(dayPos), and dayPos still holds the day from the initial date. So the rebuild throws away the user's choice. The simplest fix is to store the chosen position in dayPos inside the listener and keep the rebuild as it is. Then the existing "reapply dayPos" step restores the user's day without a second piece of state. For a month that is too short, such as day 31 going to February, I rely on the wheel clamping the position, which I should confirm. I also update the rebuild comment to match.

In the Builder, dayDateChose defaults to 0, which is probably read as a real timestamp when dateChose is never called. I default it to -1 so setSelectedDate gets "no date". I still need to check that setSelectedDate handles -1 that way.

The test should drive the wheels the way a finger does. It spins the day wheel, spins the month away and back, then confirms and checks that the saved day is the picked one.